The review status line ("next review on …" or "Nothing to review") takes a word's backoff state as its input and checks for the next-review window as a word's active learning level. So the status line is tied to per-word learning types that mean something else, and its states have generic names that hide what they say. The status line should take an input that describes only the status: info, kind, today's date and whether to show the next review. Its two outcomes should be named "next review" and "nothing to review".

Right now showPageState takes a BackoffState as holder and reads its info. A count gives CountState(4 - count). Otherwise info is cast to BackoffWindow, and when there is no window it falls back to PageStateFactory.fromHolder(holder) if showList is set, or to EmptyState if not. showState then renders ListState by formatting date and time against referenceDate into the listText template, and EmptyState with emptyText. The trouble is that BackoffState and BackoffWindow are the per-word types. NullableInts.findFirst picks the first BackoffWindow among a word's states, and l maps a BackoffState onto a Difficulty. The status line only borrows those shapes, so a change on either side can quietly break the other.

I'll give showPageState a dedicated status input and check info against a review-window type instead of BackoffWindow. ListState and EmptyState become NextReviewState and NoReviewState. I'm not widening BackoffState, because findFirst and l still need it to mean exactly a word's level. The branch logic, the CountState arithmetic, and the strings used stay exactly as they are.

Several other places must move with it. PageStateFactory.fromHolder needs the new input and should return NoReviewState when info is not a window. The restart block must carry the new holder type when it re-invokes showPageState. Every caller that builds the holder needs a look. A test should cover four cases:
- A count gives CountState(4 - count).
- A window with showList set gives NextReviewState holding the window's date and time and the holder's referenceDate.
- No window and no showList gives NoReviewState and shows emptyText.
- A null info still falls through cleanly.